The server base URL lives in the app config, while the code that turns relative response paths into image addresses lives elsewhere. The dropdown that picks a server should write the address to the same single place those readers use, so a newly chosen server takes effect everywhere.

Right now the dropdown branch of CallbackAdapter stores the selected item's id, as a string, into AppConfig.baseUrl. The response handlers read that same field. MultiResponseHandler appends the first safety image path to it, and ResponseCallback2 joins it with issuer and executor image paths using an empty separator. The base URL is meant to move to ParserUtils, so I switch the one writer and these readers together. If any of them kept using AppConfig, a chosen server would probably not reach image URLs. Leaving a forwarding property on AppConfig would keep two names for one value, so I repoint the callers directly.

The other files that touch AppConfig.baseUrl still need a look. A test should select a dropdown item and check that ParserUtils.baseUrl equals its id and that a built image URL is that base joined directly to the path.